The crop-width handling in ImagePrefetcher carries redundant casts: values already typed as Integer get cast to Integer again before unboxing. This is noise that hides the real logic and draws redundant-cast warnings. It should read cleanly, and behaviour must stay exactly the same.

Right now the code reads "key_crop_width" and "key_origin_width" from extraInfo. Each goes through an instanceof check into a nullable Integer, either cropWidth or originWidthOrNull. A missing or non-Integer value becomes 0. Then in the ternary each Integer is cast to Integer again before it becomes an int. That second cast does nothing, because the variable already has that type. Dropping it lets plain auto-unboxing do the same work. The null check still comes first, so no NullPointerException can occur. The newWidth rule stays as it is: originWidth is used only when it lies in [1, width), otherwise width.

I am keeping the first cast after instanceof, because extraInfo.get returns Object and that cast is needed. Similar redundant casts, such as the String casts on StringsKt.split results in DialogCallback, are cleaned up alongside this; other files probably still need a look. A test should check that missing keys, non-Integer values, and origin widths of 0, negative, equal to or greater than width all give the same newWidth as before.